Setting ear-canal compensation on an AB1568 device crashes with a null reference if no ear-canal compensation status has been read in the session yet. Callers should be able to turn compensation on or off without first reading the status. This matters because apps that only toggle the setting currently fail on first use.

Right now doSetEarCanalCompensationStatus dereferences earCanalCompensationInfo right away, copying the on/off flag from the request's LorvevelEarCanalCompensationInfo. The field starts out null and is only assigned during the get flow. The comment on the method says so outright: a get must come first. So a set that runs before any get throws before ancControl.enqueueDetection(false) is ever reached. I could reject the set, or run a get first and chain the set after it, but both add flow complexity. Creating a fresh LorvevelEarCanalCompensationInfo when the field is null is the smallest fix. The set only ever takes the on/off flag from the request anyway, and status and filters are already documented as stale until onDeviceStatus refreshes them.

In the no-prior-get case, those other fields are whatever the info class's default constructor leaves them as. That probably needs a look so it doesn't feed bogus values into anything that reads them before a refresh. I also need to update the field comment and the method comment to say that a set can create the object too. A test should start from a null field, run a set, and confirm there is no exception, the on/off flag is stored, and detection is enqueued. Separately, a get followed by a set should still reuse the existing object.